When a menu item's macro starts a MIDlet (a midlet: or midletsuite: URI) and the response has a push callback set, the launch is handed to that callback. A MIDlet opens on this application's page, so when its push completes the application closes. Launching a MIDlet from a menu should leave the application open.

In the handler for the selected menu item, each URI of the item's macro runs in order. http and https URIs are loaded by the response itself. Any other URI goes to the Launcher. If getCallback() returns a ResponseCallback, the URI is handed to that callback. Only when there is no callback does it go through Launcher.registerWithDefault. The callback path ends up closing the application on completion. That is wrong for a MIDlet, because the MIDlet is shown on this application's page, so closing the application closes the MIDlet too. The default registration's completion does not close the application.

The smallest fix is to send URIs that start with "midlet" to registerWithDefault even when a callback exists. That one prefix covers both midlet: and midletsuite:. Other non-web URIs keep using the callback. The second menu response class routes URIs the same way and needs the same condition. I also update the comments in both places. A test should pin down, with a callback set, that a midlet: URI and a midletsuite: URI go to the default registration, while a different non-web URI still goes to the callback.